The task-performing screen crashes in two places. When the web page reports a result back to the app, its error dialogs are built and shown from whatever thread delivers the report, not the main thread. On devices where that is a background thread, the app crashes instead of showing the error. Also, for the two app-opening task types (1701 and 1702), the screen assumes the task's start state is always valid JSON with a deeplink. When it is not, the screen crashes while opening. Both paths should degrade quietly instead of taking the user out of the task.

Right now the page-to-app callback in this activity does its work on the calling thread. It pulls matches out of the incoming string into listCodes and, if there are any, parses the first as JSON. It then branches three ways. If show_error_desc is "1", it builds an AlertDialog with the "desc" text and recolours the positive button for night mode. If code is "200" and expires is present, it clicks checkTaskButton. Otherwise it shows the same kind of error dialog. Only the checkTaskButton branch is posted with runOnUiThread. The two dialog branches create and show windows directly.

The cause is that the bridge invokes this callback off the UI thread. Creating and showing an AlertDialog, and touching its button, from that thread is not allowed. So the success path happens to work and the error paths blow up. The fix that fits the existing code is to wrap the whole JSON-and-dialog section in one runOnUiThread block, with the try/catch for JSONException moved inside it. That way any parse failure is still swallowed on the thread where the work now runs. The regex matching and the listCodes size check can stay on the bridge thread because they touch no views. listCodes is only read inside the posted block and not modified afterwards, so capturing it is fine. I could wrap each dialog individually instead. But one block is simpler and covers every branch, including any future one. The existing inner runOnUiThread around performClick becomes redundant but harmless, since runOnUiThread on the main thread runs immediately. I leave it alone so that branch's behaviour is unchanged. I also add a short comment saying why the block is posted, so nobody unwraps it later.

The second crash is in setup for types 1701 and 1702. The code does JSONObject(taskData.startState) and getString("deeplink_url") with no guard. An empty, non-JSON or key-missing start state throws JSONException and kills the activity. I wrap those three statements in a try/catch for JSONException and leave the catch empty, matching how the bridge handler already treats bad JSON. When it fails, taskData.url simply keeps whatever value it had. The view switch that hides mWebview and shows likeeOpenAppLayout sits outside the try, so the screen still presents the open-app layout. Whether the button there behaves sensibly with the unchanged url still needs a look, but at least the screen opens.

Edge cases: a payload whose "desc" is missing inside a dialog branch still throws JSONException. It is caught inside the posted block, so no dialog appears and nothing crashes. The posted block can also arrive after the activity has started finishing. That is worth checking, because showing a dialog on a finishing activity can fail in its own way, and this work does not address it.

Other screens are changing in the same effort, such as TaskDescription and DeclinedTask, where url prefix checks and the complain flag handling are being adjusted. This file needs nothing beyond the two spots above. JSONException must be imported here if it is not already. The bridge catch implies it is, but I'll confirm when compiling.

A test should call the bridge method from a background thread with a show_error_desc "1" payload and assert that a dialog shows with no exception. It should check that a code "200" plus expires payload triggers the check button, and that malformed JSON produces neither a dialog nor a crash. For setup, it should open a 1701 task with a non-JSON start state and assert that the activity starts, shows likeeOpenAppLayout and leaves url untouched.